In the task DAL, `queryTasksByName` names its search parameter `nodeName` and documents it that way, even though it filters tasks by task name. That is misleading to anyone reading or calling it. The parameter and its Javadoc should say `taskName`, consistent with the BLL layer and its interface.

Right now `queryTasksByName(Long start, Long limit, String nodeName)` passes `nodeName` as the only bind argument to `queryPageByArgs`. Paging is driven by `start` and `limit`. The name most likely came from a copy of node-query code; the value is actually a task name. The BLL interface already declares `taskName`, so the DAL and the BLL implementation are the outliers. I rename the parameter to `taskName` in the DAL signature, the `@param` tag and the `new Object[] { ... }` argument. I apply the same rename in `TlTaskBLL`, which simply forwards to `iTlTaskDAL.queryTasksByName`.

This is a pure rename. The SQL constant, the argument order and the paging all stay the same, so nobody who calls the method is affected. The `ITlTaskDAL` declaration probably deserves a look so its parameter name matches. A test that queries tasks by name should pass unchanged, which confirms that behaviour is the same.